When a view closes, by Back or by its close action, the parameters it hands back never reach the view underneath. That view is refreshed with only the refresh source. A result picked in the closed view, such as a newly chosen general for an attack, is therefore lost. The view below should receive the closing view's result when it refreshes.

Right now onViewClosedByBack and onViewClosedByClose both receive a Bundle of parameters but ignore it. They call closeView with only the refresh source. When the back stack is not empty, closeView pops it, marks currentViewCreated, and builds a fresh empty Bundle holding just ARG_REFRESH_SOURCE before calling refresh on the current view. So anything the closed view put into its parameters never arrives. That is why choosing a general in the general picker cannot lead the attack view underneath.

I'll pass the bundle into closeView. The refresh params will start as a copy of it, or as an empty Bundle when it is null, and the refresh source goes on top. Copying means I don't mutate the caller's bundle. I don't yet know what the path with no back stack, where the activity finishes, does with the result, so that still needs a look. A test should open the attack view, go to the general picker, choose a different general, and check that the attack view is current again and shows the chosen general's level.